The article detail view model is currently a plain class. Its screen state changes only through a long list of setter calls such as setArticle, setProfileName and setDetailLoaded, and these are spread across the extension files that load details, switch versions and edit paragraphs. This is noisy, and the state does not live in a real lifecycle-aware ViewModel. I want the view model to own its state as observable Compose properties. Loaders in the same module should update that state by plain assignment. Screen behaviour should stay exactly as it is: error handling, profile-name fallbacks, and resetting the switching flag.

Right now loadVersionDetail fetches the unified detail for a version id. On success it stores the article and works out a profile name, and it only applies that name if it is non-blank. It then marks the detail as loaded, resets pending paragraph state, applies the paragraph response, and stores the materials along with their ids, or empty lists when materials are null. On a client or server error with no cached article, it sets an error message and hasLoadError. With a cache, it keeps the cached content and only fills a blank profileName. Every write goes through a setX function, and at the end it calls setSwitchingVersion(false).

The view model is becoming a real ViewModel. Its fields become mutableStateOf-backed properties with internal setters. Code in the same module can then assign to them directly, so the setter functions no longer need to exist. The extension functions here, in loadArticleDetail and in confirmEditParagraph all have to switch to assignments. confirmEditParagraph also needs to become internal so the view model file can call it. I'm choosing internal set over keeping public setter methods because it keeps writes inside the module and still lets Compose observe reads. The article property normalises line endings in its setter, so assigning to it still goes through that step.

I need to check that the semantics don't drift. The assignment to errorMessage for the server case keeps the same ternary, so the network-error text stays "网络异常，请稍后重试" and the other case stays "服务器异常: " plus the message. The profile-name check reads the view model's own profileName. In loadArticleDetail a local variable shadows that name, so that write needs this.profileName. isSwitchingVersion = false must stay after the when so that every branch ends with it false.

Tests should pin a few things. A success result sets the article, sets isDetailLoaded, and stores the materials and their ids, and null materials give empty lists. A blank resolved name leaves the existing profileName untouched. An error without a cache sets errorMessage and hasLoadError, while an error with a cache keeps the content. isSwitchingVersion ends false in all three outcomes.